Other code in the mod needs to read each trader's buy and sell lists. Examples are a trade reference or list view, a data export, or compatibility hooks. Today the Breeland merchant's bought and sold trade tables are private to the entity class, so nothing outside it can get at them. The goal is to make these trade tables, and those of the other extended traders, readable from outside without first spawning an entity.

In the Breeland merchant entity, BREELAND_MERCHANT_BOUGHT and BREELAND_MERCHANT_SOLD are private static final ExtendedTradeEntries. The bought table holds items such as the hobbit oven, cherry pie and maple logs. The sold table starts with the Bree crafting table and a multitrade entry. Because the fields are private, only this class can use them, so any external code that wants to list or inspect what the merchant trades has no way in.

These fields are already static and final, so the smallest fix is to widen their visibility to public. Adding getters would work too, but every other trader needs the same treatment, and a plain public constant reads as cleanly as a getter. Several sibling traders differ: the Galadhrim and Rivendell wanderers, the Breeland potter and the Gundabad orc trader hold their tables as private instance fields. Those need to become static as well as public. The potter's comment says each entity builds its own lists from instance fields, so I have to check that that code does not mutate the shared entries. The Oddment Collector and Blue Mountains merchant are already static and only need public.

One risk is that a public static final reference still lets callers change the contents of ExtendedTradeEntries, if that type can be changed at all. That needs a look. I should also confirm that static initialisation calling LOTRItems.get() and ExtendedItems.get() runs only after item registration. A test should load each trader class after registration, read both public tables, and check that they hold the expected TradeType and are non-empty.